The logic that opens a sample source, either a plain file path or an "asset:"-prefixed bundled asset name, is written out separately in the sample reader and in the exporter. The two copies can drift apart. Sample sources should be opened one way everywhere, and every caller should accept both forms.

Right now SampleLoader.read tests data.source for the "asset:" prefix. If the prefix is there, it strips the six characters and opens the rest through AppConfig.appContext.getAssets(). Otherwise it uses a FileInputStream. Exporter.export does the same thing its own way. It wraps the stripped path in a File and opens the asset by file.getPath(), which probably matches for simple names but is a slightly different route. I'm pulling the open into a public static helper on SampleLoader so both callers share it. I'm putting it there rather than on SampleData because callers such as Exporter hold only a raw path string, not a SampleData.

The helper throws IOException, so read's existing catch keeps wrapping failures as before. Exporter still needs the stripped name to choose the destination file name, so it keeps its own prefix check for that. Its FileInputStream import also goes away.

While I'm in the area, SampleEditor's export-switch code can call loadSample directly. It no longer needs to set meta.path or call notifyChanged itself, but I still need to confirm that loadSample covers both.

A test should read one asset source and one file source through the helper. It should also export an asset path and check that the copied file name has no prefix.